Once "don't ask again" is ticked in the delete confirmation, there is no way to see that dialog again: every tap on the delete button, in both the note list and the editor, deletes immediately. Users want a long press on the delete button to bring the confirmation back. It should only ask, never delete. A plain tap should keep deleting without a dialog. The test suite also needs to be able to simulate that long press on the delete button in both screens.

The shared test base already reaches the delete button through a chain: getActionView on the del_button menu item, then findViewById for layout_button_delete. clickDelete uses it on mainMenu and the editor test repeats it on editMenu. I'm adding a long-press path to both screens, so both tests need the same button. I'll pull the lookup into a helper that takes a Menu and reuse it in clickDelete and the new tests. I can't use performLongClick. It would call the listener directly and skip the touch handling the app may rely on. Instead I'll build a real gesture: dispatch ACTION_DOWN, advance the main looper past ViewConfiguration.getLongPressTimeout() (doubled, for margin), dispatch ACTION_UP with the current uptime, then idle so the dialog fragment is attached.

The tests must pin down that with isCheckBox set, a long press shows "fragment_deletedialog" and deletes nothing. In the list that means the note count stays the same. In the editor it means the activity is not finishing. Then "No" on the dialog dismisses it, and a normal click still deletes without asking. The release ACTION_UP must not also count as a click that deletes. The production long-click handling in both activities still needs writing, and it probably has to consume the event so the tap doesn't fire too.